Several test classes each carry their own private copy of a "give me every live entity of this type in the test world" lookup. GunshipTest and EvacuationTest define an identical `all(Class)` helper. HelicopterAndSu27Test has a static `all(Host, Class)` that returns a `List<Entity>`, and EscortTest calls an `of(host, type)` variant. The copies are duplicated and slightly inconsistent, so the next test author will likely write yet another one. The entity-lookup helper should be shared by the tests and typed, and every test should use it. Test behaviour must stay exactly as it is today.

In GunshipTest, a private generic `all(Class<T>)` streams `host.level.entities`, filters with `type::isInstance`, casts with `map(type::cast)` and collects with `toList()`. The test uses it for the plane and controller picked up during setup. It also counts gunships after the cooldown check and checks that gau bullets, explosion and shockwave entities, bofors rounds and flares appear or disappear. Finally it finds the `Eic130movingEntity` that replaces the plane when it leaves. EvacuationTest holds an identical copy. HelicopterAndSu27Test has a static variant that takes the host and returns a plain `List<Entity>`, so its callers must cast. EscortTest calls `of(host, ...)` and expects typed lists such as `List<Epu13controllerEntity>`, which it iterates and compares directly. I still need to check where `of` is defined.

The cause is plain copy-paste. Each class grew its own lookup, and the copies have drifted in name, in whether they are static, and in return type. No single copy is wrong on its own. The cost is duplication and the chance that one copy changes its filtering while the others don't.

The natural home is `TestHost`, which these tests already call statically for `fresh`, `hold` and `recorded`, and which owns the `Host` the lookup reads from. I'll add a generic static `all(Host, Class<T>)` that returns `List<T>`, with the same stream, filter and cast body as the GunshipTest copy. I prefer this to promoting HelicopterAndSu27Test's version as it stands, because that one loses the type and would push casts into every call site. I also considered making `all` an instance method on `Host`. That would put test-query logic on the host object itself. The static form matches the existing `TestHost.recorded(host, ...)` style, so I'll go with it.

The behaviour has to stay identical. The lookup still reads `host.level.entities` at the moment it is called. It still matches subclasses through `isInstance`, and it still returns an unmodifiable list from `toList()`. Callers only call `get(0)`, `size()`, `isEmpty()` or iterate, so the unmodifiable result is fine. Order matters for `get(0)`. Keeping the same stream over the same collection keeps the same first element. This matters in GunshipTest setup, where the plane and controller are taken as element zero right after `useItem`. Calls inside the bofors loop run only on ticks where the explosion count rose, because `&&` short-circuits, and the stream-per-call cost is unchanged.

Other edits follow from this. GunshipTest and EvacuationTest lose their private helpers and call `TestHost.all(host, ...)` everywhere. Afterwards `List` is still imported in EvacuationTest because the flares variable uses it. In GunshipTest I need to check whether the `List` import is still used, or the compiler will warn. EscortTest switches from `of` to the shared method, and its local `of` should probably go too. HelicopterAndSu27Test drops its static `all` along with imports that are no longer used, such as `ArrayList`, `assertNull`, the configuration, variables and damage-source imports. I should confirm that nothing else in that class still needs them, and that no other test file calls the removed static version.

There is no new production behaviour to test. The existing suites are the check: GunshipTest, EvacuationTest, EscortTest and HelicopterAndSu27Test should compile and pass unchanged. The assertions that exercise the lookup most are "exactly one gunship after a second use", "20 flares, then none once burnt out" and "bofors rounds all gone".